The call service implementation no longer builds against the current shared base, utility and call-process code. Its imports, dialog configuration, network request binding, application context access, chat launch and hang-up call all target APIs that have since moved or changed shape. The same migration is happening across other modules. I want this class brought in line so it compiles again and keeps its behaviour: the busy-state toast, the call request with loading and error toasts, the permission-denied dialog that leads to app settings, the price tip dialog, opening a chat when the callee is not working, and hanging up.

Right now the service depends on names that no longer line up with the rest of the project. It gets the top activity through `a.i()`, an unclear name that I want to replace with the plain utility call. It imports `Logger` from a bare `log` package, opens chats through a top-level `openChat`, and opens settings through `AppSettingsUtils.openAppSettings(activity)`. It reads strings through `MainApplication.getContext()` and ends calls with `CallManager.getInstance().endCall()`. The neighbouring call layout and the live Q&A dialog are being moved to the same shared APIs, so I should follow their pattern and not invent another one.

The largest part is the two `CommonDialog.build` blocks. They currently use a builder style built on `params().setCanceledOnTouchOutside`, `setMessage`, `setPositiveText`, `setButtonStyle`, `windowParams().applyDefaults()`, `setGravity` and an `onConfirm` callback. The current dialog takes direct properties instead: `isOnTouchOutCancel`, `isCancelable`, `gravity`, and a `centerInfo` object holding `content`, `singleBtnText` and `style`. The button handler is `singleBtnCallback`, and it returns true as the old `onConfirm` lambda did. The new payment-success and evaluate dialogs use this same shape, so I'm fairly confident of the mapping. `applyDefaults()` has no obvious counterpart, so I drop it and rely on the dialog's own defaults. That needs a visual check that the window still looks right.

The permission-denied button should still open this app's settings page. `AppUtils.launchAppDetailsSettings()` from blankj does that without needing the activity, which is why the activity captured from `ActivityUtils.getTopActivity()` is now only used to build the dialog. Both dialog paths keep their null guard on the top activity. The price tip also keeps its early return when the activity is finishing or destroyed. Those guards matter because the call request callback can arrive after the screen has gone away.

For the request, `bindLifecycleRequest` now takes `lifecycleOwner`, `callback`, `showLoadingDialog` and `showFailMsgToast`. The old call passed no owner, so passing `lifecycleOwner = null` keeps the current unscoped behaviour. Loading and failure toasts stay on. Binding to an owner would change when results are dropped, and that is beyond what this change should do. Chat launch moves to `CallServiceUtil.startChat(toUserId)`, which the new payment dialog also calls. Hang-up moves to `CallManager.getInstance().hangUp()`. The layout file shows the manager renaming other methods too (`isInCall`, `getDurationData`), so I should confirm that `isIdle()`, still used in the busy check, remains on the manager. Application strings come from `MainApplication.mainApplication`.

Other places probably still reference the old names, such as `openChat`, `AppSettingsUtils` or `endCall`. I'll search the project for them rather than assume this class was the last user. The string resources `call_calling`, `call_permission_denied`, `call_to_settings`, `call_price_tips` and `msg_i_know` should stay as they are.

A test should pin down several behaviours. When the manager is not idle, a toast appears and no request is sent. A denied permission with a top activity present shows a single-button, centred, cancelable dialog that cannot be dismissed by touching outside, and its button launches app details settings. With no top activity, nothing is shown. A `no_work` response starts a chat with the callee. Any other error, including a null response, shows the price tip only when `checkFreeCallPrice` is true. `hangUpCall` delegates to the manager's hang-up.